Rectangle only exposes its geometry through the Shape interface's get-prefixed names: getX, getMinX, getAngle, getArea, getMomentOfInertia, moveBy, and so on. Kotlin code and older callers expect the short names instead: centerX, centerY, minX/maxX/minY/maxY, angle, area, inertia, centroid, translate(x, y) and translateBy(vector). Today they have to go through awkward adapters. Rectangle, like RigidPolygon, should answer to the short names directly. Every existing caller of the Shape methods must keep getting exactly the same values and movement, because rendering and physics depend on them.

Right now Rectangle implements each Shape method in place under its interface name. getX and getY return the midpoint of diagonal 1–3, and getAngle is atan2 of edge 1→2. getMinX, getMaxX, getMinY and getMaxY scan the four corners. moveBy shifts all corners, and translate(Vector) forwards to moveBy. getCenter, getArea and getMomentOfInertia return SupportUtils.toPoint(this) and the stored area and inertia fields. The short names that Kotlin and older callers use do not exist on the class. RigidPolygon has the same shape of problem, and I am moving it the same way so the two polygons stay consistent.

My plan is to make the short names the real implementations. I rename the bodies to centerX, centerY, minX, maxX, minY, maxY, angle, centroid, area, inertia, translate(double, double) and translateBy(Vector). The Shape methods become thin overrides at the bottom of the class that forward to them, and copy() calls angle(). The alternative would be to keep the get-prefixed bodies and add short aliases. I prefer making the short names primary because that is where new callers are heading. Keeping the @Override forwarders in one block makes it obvious which methods exist only to satisfy Shape.

There are a few traps. The Shape interface is gaining default minX/maxX/minY/maxY that call getMinX and so on. Rectangle's getMinX in turn calls minX, so the class must really override minX. If it did not, getMinX and minX would call each other forever. Declaring minX as a concrete method in Rectangle settles that, and the same holds for RigidPolygon. The second trap is overloading: translate(double, double) now sits beside the interface's translate(Vector). translate(Vector) forwards to translateBy, and translateBy calls translate(double, double) with the vector's components. Each call resolves by parameter types, so there is no self-recursion, but I need to keep the forwarding direction exactly that way. copy() still rebuilds from corner 1, width, height and angle, and still shares edgeCache and vertexCache with the original. That sharing is unchanged.

Other code needs attention too. RigidPolygon gets the identical treatment. The Kotlin scene code declares private extension helpers such as Shape.minX() that read the property-style minX. Now that Shape has a member minX(), the member probably takes precedence over those extensions, so they should be checked for being redundant or shadowed. BoardView is moving from pt1/pt2 to startPoint/endPoint on joints, and one renderer call is renamed. Both belong to the same naming cleanup but are separate from Rectangle's behaviour. Any Java caller that used the get names keeps compiling because those methods stay.

A test should take a rotated Rectangle and check several pairs for equality: getX with centerX, getY with centerY, each getMin/Max with its short form, getAngle with angle, getCenter with centroid, getArea with area, and getMomentOfInertia with inertia. It should also compare the bounds with the corner coordinates. Calling moveBy, translate(Vector), translate(x, y) and translateBy on equal copies should leave identical corners. copy() should keep the angle. Calling minX through a Shape reference should return without recursing.